The two booking-detail tab fragments, BoardMeFirstTabFragment and SnoozeKitTabFragment, both get a ScootAnalytics instance injected, but under misleading names. One calls it shownTabHelper and the other calls it navigator. Neither name says what the object is, and "navigator" suggests a navigation component. That makes the fragments harder to read and invites misuse. The injected analytics field should carry a name that matches its type and purpose in both fragments. Injection must keep working exactly as before, with the same provider supplying the same instance.

Right now each fragment declares an @Inject lateinit property typed ScootAnalytics. In BoardMeFirstTabFragment it is internal and named shownTabHelper. In SnoozeKitTabFragment it is public and named navigator. Dagger's generated members injectors follow those names. The BoardMeFirst one holds a shownTabHelperProvider, exposes injectShownTabHelper, and tags it with an InjectedFieldSignature pointing at the shownTabHelper field. The SnoozeKit one mirrors this with navigatorProvider and injectNavigator. DaggerAppComponent calls injectShownTabHelper with providesAnalyticsProvider.get() for the BoardMeFirst tab. The type is already correct. Only the names are wrong, and they probably survive from earlier code that did something else.

The fix is a plain rename to scootAnalytics in both Kotlin classes. I'm keeping each property's existing visibility: internal stays internal and public stays public. I considered more elaborate options. One is a qualifier. Another is moving the analytics field into BaseDaggerFragment, since both fragments share the same trio of injected fields. Either would change the injection graph or the base class contract for every subclass. That is more than the naming problem calls for, so I'm keeping it local.

The generated injectors have to match the new field names. Each provider becomes scootAnalyticsProvider. The constructor and create parameters rename the same way. The static method becomes injectScootAnalytics, and its InjectedFieldSignature must reference the new field path, since Dagger ties the signature to the actual field name. In injectMembers, the call order stays as it is: the android injector, then the view model factory, then analytics, then the screen tracker. DaggerAppComponent's BoardMeFirst wiring has to switch from injectShownTabHelper to injectScootAnalytics, still passing providesAnalyticsProvider.get(). Where the component wires SnoozeKitTabFragment, any call to injectNavigator probably needs the same update. A clean rebuild should regenerate all of this consistently. I also still need to check every read of the old property names inside the fragment bodies, in both classes, and update them. Any test or helper touching the old names needs the same check.

For verification, the key property is that after injection both fragments have a non-null scootAnalytics that is the same instance the component's analytics provider supplies. Screen tracking and any tab-shown analytics events should fire exactly as before. A compile check already covers most of the risk, because a missed reference to shownTabHelper or navigator won't build. A simple instrumentation or Robolectric test that injects each fragment and accesses scootAnalytics would pin down that the wiring still works.